The profile load callback parses the server reply into local variables named `mainObject` and `object`. These names are vague, and `object` reads almost like the Java keyword. Readers of the callback cannot easily tell the whole JSON document from the single user record. The names should say what each value is, and the behaviour must not change.

Today `onSuccess` parses the response string into a JsonObject held in `mainObject`. It takes the first element of the "BENKKSTUDIO" array into `object` and reads `user_image`, `user_name` and `user_email` from it. Those values feed the debug log, the Glide load into `fragment.profileImage`, and the two text fields. The trouble is only the naming. `object` says nothing about its contents, and `mainObject` hides that it is the top-level document. I'm renaming them to `root` and `reply`, so the parse root and the record actually used are told apart at a glance.

This is a purely local rename inside the try block. No other file refers to these variables, so nothing else needs to change. I'll keep everything else exactly as it is: the `JsonParseException` catch, the odd "ASDASD" log text, the Glide options and the order of reads. Existing behaviour, such as an empty array or a missing field, stays as it was. A test, if one is wanted, would pin down that a sample response still fills the name and email fields with the same values as before.